The shared UI test helper should offer three things that are currently stuck inside the agent certification test: opening the 我的 tab of a fresh main screen, preparing the camera (permissions plus the media scanner Android consults for a file:// output), and taking a photo from the 拍照/从相册选择 dialog. Upcoming tests, such as the estate dictionary and publishing flows, need the same steps. Copying them would leave the suites drifting apart. The certification test should keep behaving the same, but rely on the shared helper instead of its own copies.

Right now the certification test carries its own setup and helpers. In @Before it grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application. It then registers a nested MediaScanner ContentProvider under MediaStore.AUTHORITY. That provider's call() returns a bundle with Intent.EXTRA_STREAM set to a file Uri for the argument path, so the file given to the camera stays the output. A private meTab() builds a MainActivity, clicks the fifth child of the CommonTabLayout, and waits until ll_housing_management exists and rl_dialog is GONE. The package-private photo() clicks a slot, taps 拍照 in the latest dialog, and reads the next started-for-result intent's MediaStore.EXTRA_OUTPUT. It writes an 8×8 PNG there, feeds RESULT_OK back, and waits for the clear button to become visible.

None of this is specific to certification. The estate tests I'm about to write open 我的 and then 房价字典. Publishing a house probably needs photos as well. So these steps belong in Ui, next to logIn, tap, await and next. I'll move meTab() into Ui as is. The permission grant and provider registration become Ui.cameraReady(). The photo steps become Ui.takePhoto(screen, done). The MediaScanner provider has to move with cameraReady, probably as a nested class of Ui, since the registration refers to it.

I'm giving takePhoto a Callable<Boolean> for its completion condition instead of a view id. Certification waits on a clear button turning VISIBLE, but another screen may show the upload differently, for example a thumbnail in a list. takePhoto also starts at tapping 拍照 in an already open dialog, and the caller opens that dialog itself. That keeps it usable on screens where something other than a fixed slot id opens the picker. Certification keeps a thin photo(form, slot, clear) that clicks the slot and passes the clear-button check. I'll make it private, since the shared path is now Ui.takePhoto. Anything else that called CertificationTest.photo still needs a look and should switch over.

A few edge cases. cameraReady must run before any activity asks for the camera. It registers the provider with Robolectric per test, so it stays in @Before and is not a static one-off. takePhoto relies on getNextStartedActivityForResult on the screen passed in, so callers must hand over the activity that actually started the camera, not the main screen. The output path comes from a file Uri, so FileOutputStream on getPath() still works. Failures there keep surfacing as an AssertionError rather than a checked exception.

Elsewhere, the estate work shows that a free agent can have no brand; the brand field on the application form is optional. MeFragment sets tvUserOtherName from getAgentMan().getCb().getBrandName() without a null check, so it would crash when getCb() is null. I'll guard it and set the text only when a brand exists. Ui also gains small helpers the new tests need: typing into a TextView by id, and loading the next page of a PullToRefreshRecyclerView, which waits past the app's 500 ms delay. The dialog() doc comment should describe what the method returns, the view of the last dialog, since it does not tap anything.

For tests, the certification flow must still pass unchanged. The application is reviewed, paid, and then shows 顺达地产 on a fresh 我的 tab, all through Ui.meTab(). Photos must still upload via Ui.takePhoto. The new estate test should exercise meTab, search, filters and loadMore against the shared helpers. Ideally another test should also cover an agent without a brand opening 我的 without a crash.